Several test classes each carry their own private copy of the code that walks a view hierarchy and collects Compose semantics nodes, and the copies have drifted slightly apart. The podcast download worker test has its own variant for reading the latest dialog. We want one shared way for tests to get the semantics nodes under a view, and a shared text check, so every test inspects composed UI the same way and fixes land in one place.

Right now `dialogNodes()` in PodcastDownloadWorkerTest takes `ShadowDialog.getLatestDialog()`, searches its decor view depth-first for the first `ViewRootForTest` via `firstNotNullOfOrNull`, and flattens that root's unmerged semantics tree. FeedbackScreenTest has its own private `nodes(v)`. It collects every root but stops descending once it hits one. The audio test package has an internal `nodes(view)` plus `SemanticsNode.shows(text)`, and other test files probably depend on those. Three near-copies with small behavioural differences are the need.

I'm moving the audio-package version into the `com.evlario.sen` test package as public `nodes` and `shows`. It is the most general: it gathers every `ViewRootForTest` under the view, including ones nested inside another root, and flattens each root's unmerged tree. Each caller then imports it. This file keeps `dialogNodes()` as a thin wrapper that maps the latest dialog's decor view through `nodes` and still returns an empty list when there is no dialog. It drops the `ViewGroup`, `ViewRootForTest` and `SemanticsNode` imports it no longer needs.

One behavioural edge is that a dialog with more than one compose root now yields nodes from all of them instead of only the first. For lookups by text or click action that should only widen the match. The dialog confirm test here, which confirms the settings row's dialog and checks that the downloaded file and offline path are gone, should keep passing unchanged. So should the feedback and audio tests.